The runnable that the book viewer posts for deferred UI work has fallen out of step with the viewer activity. It still reads and writes the activity's fields directly and calls method names and binding paths that the activity and its layout binding no longer provide, so it does not build. It needs to reach the same activity behaviour through what the activity exposes now. Each mode should keep doing its job: the keyguard check, the vertical preference, the page rebind, closing the menu, and the post-dialog menu refresh.

Today `BookViewerTask.run` switches on a mode. It sets `isVerticalPreferred` directly and reads `pager` directly. It reaches the menu root through `binding.menuBinding.rootView` and calls `updateKeyguardState`, `isWideWindow`, `setMenuVisible`, `updateDirectionButton`, `hideMenu()` and `refreshMenuLayout`. The activity has moved to accessor methods, renamed these operations, and renamed the menu binding to `readModeLayout.rootLayout`. The sibling `ProgressiveBookViewerTask` and `NovelViewerTask` are being brought in line the same way.

I keep the dispatch structure and swap each reference for its current counterpart. Case 2 calls `checkKeyguard(isLandscapeScreen())`. Case 3 goes through `setVerticalPreferred(true)`. Case 4 passes `getPager()` to `RecyclerViewUtils.forEachVisibleItemPosition` with the same `BookViewerEventHandler(..., 0)`. Case 5 keeps the clear-animation-then-GONE order on the renamed root, then calls `hideMenu(false)`, which matches the progressive task's default branch. The default branch calls `showReadModeToast(true)`, `showMenuWithoutHints()` and `showReadDirectionPop()`. I could add compatibility shims with the old names to the activity instead. That would leave two vocabularies for the same behaviour, so I update the callers. The unused `i3`/`i4`/`i5` locals and the `try/catch` around the rebind stay as they are. The comments on case 2 ("window is currently wide") and on the default branch ("refreshes the direction button, hides the menu, then relays it out") probably no longer describe the new calls and need rewording.

Other callers of the old activity members still need a look. A test should check that each mode calls the matching activity method with the right argument. Mode 5 should leave the `readModeLayout` root GONE with its animation cleared and the menu hidden. Mode 4 should visit only the pager's visible positions.